Composable call sites that forward a changed-flags word use several differently named helpers for the same job: BitUtils.withChangedFlag, BitUtils.updateFlags and BitUtils.updateChangedFlags. This inconsistency makes the code harder to read and maintain. Every call site should go through one shared, consistently named helper, and each call should keep passing the same values it passes today.

In this class, the label row, the toggle row and the text row each compute their changed argument with BitUtils.withChangedFlag. They pass either a plain 1 or this.alignment | 1. Sibling classes do the same computation under other names. Some use BitUtils.updateFlags, and others, such as ParamsComposable and MultiSlotComposable, use BitUtils.updateChangedFlags. Three names for one operation is confusing. I am settling on a single helper, BitUtil.updateChangedFlags, and switching every call site to it. I am not adding yet another alias.

The arguments stay exactly as they are. In labelRow the value is still 1, and alignment is still passed as its own parameter. In toggleRow, alignment is still merged with bit 0 set. In textRow the value is still 1. The other files need the same rename, including comments that name the old helper, such as the one in ContentRenderer12, and fixed literals like 71 or 113246593. I still need to check that BitUtil.updateChangedFlags behaves the same as each old variant. If any of them differ, the rename would change behaviour. A test should pin down that each call site gets the same flag word before and after the switch, for both the 1 and the alignment | 1 cases.